Some local variables in the main screen's share and publisher-store methods have terse or misleading names. The share method uses `i` and `sAux`, and the publisher-store method calls a publisher name `devID`. A reader has to work out what each one holds. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In `shareApp`, an ACTION_SEND intent named `i` gets a plain-text type, the app name as subject, and a text body built in `sAux`: a recommendation line plus a Play Store details link for the package name. It is then launched through a chooser, and any exception is swallowed. `openPublisherStore` builds a market search URI from a constant called `devID`. That value is the publisher name "Demo Publisher", not an ID, so the name gives the wrong idea. I'll rename these to `shareIntent`, `shareText` and `publisherName`. The same kind of cleanup is going on in the adapters and the restore activity, where names like `temp`, `cpolor` and `paths` are becoming descriptive.

This is only a rename of locals. Strings, the URI format, the chooser title and the empty catch all stay as they are. I won't restructure the string concatenation or touch the silent exception handling here, so the change stays purely cosmetic and easy to review. The names are local, so nothing outside these methods is affected. I only need every use inside each method renamed consistently so the code still compiles. No new test is really needed. An existing check, if any, that the share intent carries the expected subject, text and type, and that the publisher intent targets the pub search URI, should pass unchanged.